LocationSerializer's decode step builds its field-filling helper under the name ListingFieldUpdater. The field-setting helpers are being renamed across the model adapters, so this call site has to follow. Otherwise the serializer no longer compiles against the helper class, and ListingSummary decoding breaks. Decoding should behave exactly as it does now.

Right now the decode method creates 22 Ref holders. It passes them, in a fixed order, to a new ListingFieldUpdater given to reader.B, and gets back the unknown-fields map. It then builds a ListingSummary by casting each holder's element, except isFavorite and isMine, which it passes uncast. The comments say the updater and the constructor use the same order, and that the casts must match what the updater stores. For example, updatedAt and startDate must hold p9.E1_2 or null. The helper class probably now exists as ListingFieldAssigner, in line with the renames in the other adapters such as ItemFieldSetter and ListingFieldSetter. So the only thing I need to change here is the class name at the call site.

I keep the argument list exactly as it is. The assigner probably writes by position, so reordering the holders would silently mix up fields. I still need to check that ListingFieldAssigner's constructor has the same 22 parameters in the same order, and that it stores the same types the casts expect. I may also want to update the comments that say "updater". A test should decode a full ListingSummary and check each field lands where it should, including updatedAt, startDate and the unknown fields.